Several of the app's simple notices each build their own frame by hand: the achievement points reward, the auction outbid notice and the estate's level-completed notice. The frame is a rounded card with a close icon at the top end and centred content. Because each copy is written separately, a change to padding, corner radius or close placement has to be made in every one, and the copies can drift apart. These notices should share one frame so they look and behave the same. Their visible content and button actions should stay unchanged.

In PointsDialog.Content the frame is nested by hand. A Dialog dismissed through onClose holds a Surface with a 16.dp RoundedCornerShape. Inside that is a Column with 16.dp padding and centred horizontal alignment, whose first child is a CloseButton aligned to End. After that come the coin image, the subtitle, the translated name, the reward heading, the optional amount and points lines, and the take button. AuctionOutbidDialog and LevelCompletedDialog repeat the same four-layer wrapper with their own children, so this is a plain duplication problem.

I'll put one composable in app.ui.components, next to CloseButton, called ClosableDialog. It takes onClose and a content lambda typed as ColumnScope.() -> Unit, and reproduces the existing frame exactly: the same dismiss wiring, shape, padding, alignment and close button placed before the content. Using ColumnScope as the receiver keeps Column modifiers such as align available to callers. Accepting a Modifier or making the shape configurable would only matter if a caller needed it, and none of these three do, so a fixed frame keeps the call sites short. PointsDialog then wraps its existing children in ClosableDialog(onClose) unchanged. The amount?.let and points?.let lines still skip their text when the value is null, and TextButton still calls onTake, not onClose. Once the wrapper is gone, the Column, padding, RoundedCornerShape, Surface, Alignment, Dialog and CloseButton imports are unused and can be dropped. The other two dialogs get the same treatment.

A screenshot or UI test should pin down the layout. It should check that the close icon still sits at the top end before the image, that tapping it or dismissing outside calls onClose, and that take calls onTake. It should also check that null amount or points still omit their lines.